In the titan modifier's attribute loop, the local holding the mob's attribute instance is named `value`. That is confusing right beside `spec.getValue()`, which is the modifier amount. The variable should be renamed so the code is easier to read and review. Behaviour must not change.

The titan block loops over a map of four attributes and their amounts: 2.0, 2.0, -0.2 and -0.2. For each entry it asks the mob for its attribute instance with `method_5996`. If that instance is not null, it adds a modifier with id "revenge:titan", amount `spec.getValue()`, and operation `field_6331`. The instance is stored in a variable called `value`, so the line that applies the modifier reads as if one value is passed into another. A reader could mistake which one is the amount. Renaming the local to `attribute` fixes this. A more elaborate fix, such as pulling the entry's value into its own variable, isn't needed.

This is purely a rename. The null check, the map contents, the modifier id and the operation stay exactly as they are. Related files are getting similar clarity cleanups, such as renamed parameters and lambda keys, but nothing there depends on this local. No new test is needed. An existing check that a titan mob gets the four modifiers with the expected amounts should still pass unchanged.